This lambda does not compile. It builds an `ImageLoader` without importing it, and in the default branch it casts to a base activity type and calls the back-dispatcher method by names that do not resolve. Make it build so that back navigation from the cancel-plan steps screen keeps working.

The `Function0` switches on a case. One branch returns `new ImageLoader.Builder(context).build()`, but `coil.ImageLoader` is never imported. The default branch treats the context as a `MyPlanCancelStepsActivity`, assigns it to a variable typed `ActivityBase`, and calls `getOnBackPressedDispatcher().d()`. `ActivityBase` and `d()` are unclear names that probably match nothing on the classpath. The real dispatcher exposes `onBackPressed()`, and the activity most likely extends a project `BaseActivity`. So I'll add the coil import, type the variable as `BaseActivity`, and call `onBackPressed()`. The behaviour stays the same: trigger back handling, then return `Unit.INSTANCE`.

I still need to check that `BaseActivity` is the actual superclass of `MyPlanCancelStepsActivity`. If it lives in another package, it needs an import too, and other files may need the same rename. I could cast straight to the concrete activity and skip the base type, but keeping the declared supertype matches the existing intent. A test should check that invoking the default branch runs the activity's registered back callbacks, and that the other branch returns a built `ImageLoader`.